The channel list no longer builds. The channel data class (BookCategory) now uses different accessor names, and the request model's listener method has been renamed as well. The channel list adapter still calls the old names, so every use of it is broken: following and unfollowing, the list of followed channel ids, and the row text and icon. The adapter should work against the current names and behave exactly as it did before. Follow and unfollow, score records, event tracking and the displayed counts must all stay the same.

Today the adapter reads a BookCategory through getFocusStatus, getChannelId, getChannelName, getEssayCount, getBookCount, getSoundCount, getIntroduction, getFansCount and getImageUrl. It registers its follow callback with model.setLoadListener. Those names no longer match the model class or the request task, so this file fails to compile. The same rename is happening across the project: other screens move from addListener or setLoadListener to addCallback, and collection items move to names like getResourceName and getShelvesStatus. The cause is not a logic fault here. The adapter is simply out of step with the types it consumes.

The mapping I use is getAttentionStatus/setAttentionStatus for the follow flag and getId for the channel id. getTypeName gives the title, getArticleNum, getBookTotal and getSoundNum give the three counts, getIntroduce gives the introduction, getAttentionNum gives the fan count and getIcon gives the image. I keep the rest of the logic as it is. A null status is still normalised to 0 before the switch, so unboxing cannot throw. Status 1 is still the only value that counts as followed in getFocusedChannelIds. Only 0 and 1 send a request. The labels keep their current form, count after label, such as "短文" plus the article number and "粉丝:" plus the fan count.

I could add old-named delegating getters to BookCategory so this file stays untouched. The rest of the project is moving to the new names, though, and keeping two sets of accessors invites drift. It is better to update the call sites. The same goes for the listener: every other caller is switching to addCallback, so the adapter follows.

The listener rename needs a real look rather than a blind swap. The old name suggests a single replaceable listener, while addCallback suggests callbacks that accumulate. The adapter registers a fresh anonymous LoadListener inside the click handler on every tap. If the model is shared across clicks or rows, each tap could add another callback. Then one server answer might flip the status twice or submit the score record more than once. I need to check where model comes from and whether addCallback appends or replaces before I am confident the behaviour is unchanged.

Within the success branch, the id passed to ScoreManager.submitRecord is still wrapped in String.valueOf. The EventTracker arrays now carry getId and getTypeName under the same keys as before, CHANNEL_ID/CHANNEL_NAME and their _CANCEL variants. The success test stays the same: a non-null operationResult with a result greater than 0, checked against the current status. Anything else still shows the "操作失败！" toast. I should also confirm that getId returns a String, since it goes straight into the tracker's String array and into model.start. If it is numeric, those spots need converting.

A test should pin down several things. A channel with attention status 1 appears in getFocusedChannelIds by its getId, and one with 0 or null does not. A null status is bound as unfocused and stored back as 0. The row shows "短文12" for an article count of 12, and the title and intro come from getTypeName and getIntroduce. Clicking a status-0 row calls start with the id and true, and a status-1 row calls it with false. A positive result toggles the stored status exactly once, even after repeated clicks on the same row.